Across the manager app's activities, the server's success code 200 is written out as a bare number in every response check. The page size for paged lists is also repeated as a literal 20 in each screen. In the contact detail screen, three request handlers each compare the response code against 200 directly. These values should come from one shared, named definition. Then the meaning is clear, every screen agrees, and a future change to the success code is made in one place without touching behaviour today.

In ContactDetailActivity there are three HTTP callbacks: the first loads detail data and hands it to mHandler, the second loads the notes list, and the third submits a note and clears contactNoteView on success. Each parses the response into a BaseTaskBean and treats the call as successful only when the bean is non-null and getCode() equals 200. The literal carries no meaning of its own. The same comparison is copied across SearchActivity, AddTeamActivity, SettingActivity, CompanysSearchActivity, AddMemberActivity and probably more screens, so the rule "200 means success" lives in many places.

I am putting the value in the existing config package beside UrlConfig, as a constant in a Constants class named SUCCESSFUL, and each activity imports it. I could instead add a helper method to BaseTaskBean, but that would change the shape of each condition and touch more code than a plain rename of the number. A shared constant leaves the null check and the comparison operators exactly as they are, including the negated form in AddTeamActivity. The same pass replaces the repeated page size of 20 with a shared PAGE_SIZE. It also swaps the 0 in CompanysSearchActivity's scroll listener for RecyclerView.SCROLL_STATE_IDLE, which has the same meaning.

The constant must be an int equal to 200, so every branch behaves as before. The comments that mention "code 200" stay accurate. Other call sites still using the literal need a search to catch them. A test should check that a response with code 200 still counts as success in each handler, and that any other code, or a null bean, still takes the error path.